ShareChat video downloads have three problems. File names use a date stamp of year, minute and 12-hour hour, so downloads made close together, or at the same minute and hour on different days, get the same name. When starting a download fails, the loader just disappears and the user gets no message. The save location is also wrong: a working-directory path is nested under Downloads instead of the file sitting directly in Downloads. I want unique, readable time-stamped names, a "cannot download" toast on failure, and files saved straight into the public Downloads folder.

Today `downloadVideoCall3` builds the stamp with `SimpleDateFormat("yy-mm-hh")`. Lowercase `mm` is minutes and `hh` is the 12-hour hour, so there is no month or day. Names repeat across days and even twice a day. I'll switch to `yy-MM-dd-HH-mm-ss` so the stamp runs down to the second. Two downloads started within the same second can still share a name. How DownloadManager handles that probably needs a look, but it is a far narrower window than now. The Moj, Roposo and Mitron fragments get the same pattern, so all platforms name files the same way.

In `downloadVideoCall4` the `File` is built from the bare item name. Its `absolutePath` therefore resolves against the process working directory, and that whole path becomes the subpath passed to `setDestinationInExternalPublicDir`. The fix is to pass `itemName` itself as the subpath. I'll also build `file` inside the public Downloads directory, so any later use of it points at where the download actually lands. What reads `file` further down still needs a check. I'm deliberately not passing `file.absolutePath` any more, because the method expects a path relative to Downloads.

When `downloadVideoCall4` throws on the background thread, the catch hides the loader in its own try and logs the error, but the user sees nothing. I'll add a toast using `R.string.canot_download_videosre`, posted through `(mContext as Activity).runOnUiThread`, since UI work can't happen on that thread. This assumes `mContext` is an Activity, which the existing loader handling probably already relies on. The comment above the call should say a toast is now shown. A test should pin down three things: the name format, the subpath being exactly the item name, and that a thrown exception produces the toast after the loader is hidden.